On the search input screen, related-keyword suggestions can be wrong for what is actually typed. If I type quickly and then clear the box, a query already scheduled still fires. A slow response for an older keyword can also land after newer text and overwrite the list. Suggestions should always match the text currently in the input. Clearing the box should cancel any pending lookup and show the history state for the current text.

Today doSomeAfterTextChanged calls removeMessages for KEY_CODE_QUERY_RELATE only inside the branch that runs when the text is non-empty. It then schedules a new RelateMsgObj 300 ms later. When the text becomes empty, that branch is skipped, so a query already queued for the previous keyword still runs. Separately, mOnPullDataListener.onPulled applies any response with stateCode 10000 whose form is StyleForm9/StyleForm16. It never checks which keyword the response was for, so an out-of-order network reply can replace the list with suggestions for text that is no longer there.

I'll fix both ends. In the text watcher, I'll move the removeMessages call out of the non-empty branch so every edit, including clearing, cancels the pending lookup. I'll also call setHistory with the current text on each change. I believe that refreshes the history view for that text, but I still need to check what it does with an empty string. Debouncing alone can't stop a request that is already in flight, so the listener also needs a guard. When the flag is a RelatePullFlag, I'll compare its KEY_CODE_KEYWORD parameter with getKeywordFromKeyboard() and drop the result if they differ. I'll use TextUtils.equals so null values don't break the comparison. Flags of other types keep their current handling. I'll update the javadoc and inline comment to match.

Tests should cover three cases. Clearing the text within 300 ms of typing must send no query. A response whose flag keyword differs from the current input must leave the list untouched. A matching response must still populate it.